The interstitial ad screen no longer builds against the updated ad SDK. The SDK has moved the ad cache manager and the ad item model into new packages. It has also renamed the loader's members: the callback field, the position field, the cache and network load calls, and the channel field on an ad item. The request-report helper and the logging helper the screen uses have new names too. The screen needs to follow the SDK's current names and keep working exactly as before: show a cached ad when one is available, otherwise load from the network and report the request once, and detach from the loader when destroyed.

Right now `requestInterstitialAd` builds an `InterstitialLoader` and assigns `PlaySuccessListener` to its `callback` field. It logs the `positionCode` through `LogUtil.d`. If `loadFromCache()` returns false, it calls `loadAd()` and reports the request through `AdSdkUtils.reportRequest`. On destroy it nulls `callback` so the listener cannot set `isPlaySuccess` afterwards. `getConfigLoadingClick` reads the mis-click limit from `ad.channelBean`. The SDK no longer offers these names. `AdCacheManager` and `AdItem` sit in different packages, the loader exposes `listener`, `adChannel`, `showCachedAd()` and `load()`, the item exposes `channel`, and the report and log helpers are now `reportRawTimeEvent` and `logLongWithTag`.

I am updating the call sites directly instead of putting a shim between the screen and the SDK. The reward video and offer wall activities move to the same names in the same change, so one consistent vocabulary is simpler than a wrapper. The control flow stays as it is. The cache-first check, the single network request, the report arguments (`"", "", 1, 0L`) and nulling the listener on destroy all carry over unchanged.

There are a few things to check. `reportRawTimeEvent` takes the same argument list, but I should confirm it records the same request event as `reportRequest`. `logLongWithTag` is probably just a long-message variant of the debug log. `getConfigLoadingClick` must still return 0 when the ad or its channel is null. A test should pin down four things: no network load and no report when a cached ad is shown; exactly one load and one report with the channel and params otherwise; a null listener after destroy; and the click limit read from `channel`, defaulting to 0.